The hand-written binding classes such as DevicesListBaseBinding have no way to create themselves from a layout. Every screen or adapter has to inflate its view separately. Each binding should be able to inflate its own layout in one standard call, with an optional parent and attach flag.

Right now DevicesListBaseBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(ItemListViewModel). Nothing on it produces an instance from a layout, so callers have to wire up inflation themselves. The same gap is in the sibling bindings: ProgressBinding, TabPagerBinding, FooterBinding, KeypadBinding and the others. I will add the conventional static inflate(LayoutInflater, ViewGroup, boolean) to each. Each one delegates to ViewDataBinding.inflateInternal with its own R.layout id, passes a null component, and casts the result. This follows the same shape data binding uses elsewhere, so call sites look familiar.

For this class the layout is R.layout.fragment_iptv. The call needs the imports for LayoutInflater, ViewGroup and the app's R class. The risky part is the pairing between class and layout id. If a layout's generated binding is not a subclass of DevicesListBaseBinding, the cast throws at runtime. I probably need to check each layout's binding class. A test should inflate each binding with a null parent and with a real parent. It should confirm the cast succeeds and that attachToParent is honoured.